Screens that show a paged list rebuild the same wiring each time: pull-to-refresh, load more at the bottom, error handling and lazy loading inside a ViewPager. The framework module should offer a reusable base fragment for such lists, so a subclass only supplies its requests and item views.

The framework module reaches app resources through ResourceIds, which re-exports R.layout, R.id, R.drawable and R.color entries as constants. A new list base fragment needs a layout holding the recycler view, the view's id, an item id, and a dimension for an optional top gap. Referencing R directly from framework classes would break that pattern, so I expose frame_recycler_list, recycler_view, frame_list_item and a new dimen class with frame_list_top_gap. The dimen class is new because no dimension has been exported before.

The actual layout XML, the ids and the dimen value still have to be defined in the resources, or these constants will not compile. The fragment reads getLayoutId from ResourceIds.layout and finds the list through ResourceIds.id.recycler_view. The tests should show that the list inflates under Robolectric, pages with a page size of 3, and that a short page ends loading more. They should also show that errors go to showErrorData and that item clicks reach onItemClick.